Two tests in HomeJobsTest end with the same six-line check of the vote page for the seeded Ningbo activity. One is reached through the advert pager, the other through a tap inside a pager page. Each copy asserts that an EventActivity opens with event_url 1 and that its vote list holds 5 candidates. If the expectation changes, both copies must be edited the same way, and a missed copy goes unnoticed. The tests should state this expectation in one place.

Right now each of the two tests takes the next activity from driver.next(). It asserts that the activity is an EventActivity and that its intent carries event_url 1. Then it settles for 1000 ms, finds R.id.voteList and checks that getCount minus getFooterViewsCount equals 5. The two copies are identical. The only difference is how each test gets to the page: tapAdvert(home, 2) in one, a click on a pager child in the other. So the check belongs in a private static helper that takes the Activity. Both tests then end by passing driver.next() to it. I keep the settle call inside the helper, because the list fills only after the page has loaded. Callers should not have to remember to wait first.

I considered a helper that does the navigation as well. I decided against it because the two routes differ, and the navigation is the part each test is really about. The helper's doc comment names the seeded activity and its five candidates so the magic numbers have a meaning. The same tidying is happening elsewhere in the suite: the repeated touch-event dispatch is moving into AppDriver.touch. This file does not use that dispatch pattern, so nothing else here needs to change. The assertions are unchanged, so both tests should pass exactly as before.